In the delivery address list, the vertical divider on each normal address row is supposed to be 30dp shorter than its row and centred vertically. Today it often comes out wrong. On a freshly created row it gets a nonsense height. On a recycled row it is sized to whatever address the row showed before. Every address row, not just the first one, should have a divider that matches its own row's height minus 30dp.

Right now `getView` reads `normalHolder.rowLayout.getMeasuredHeight()` as soon as it has set the name, phone and address text. It then sets the divider's height to that value minus `DensityUtil.dp2px(context, 30)` and adds `CENTER_VERTICAL`. The trouble is that the measured height at that point comes from the last layout pass, not the current content. A newly inflated row has never been measured, so it reads 0 and the divider gets a negative height. A row reused from the `ListView` reports the height of its previous address. If the new address wraps to a different number of lines, the divider comes out too tall or too short.

The fix I want is to defer the calculation until the row has been laid out with this address. Posting a Runnable to `rowLayout` does that, because it runs after the pending layout pass. The sizing logic and the centring rule stay the same. I need a final reference to the holder so the Runnable can use it. One edge case to keep in mind is that a row may be rebound before an earlier post runs. Each post reads the measured height at the moment it runs, so the last one still applies a current value. The test should open the address list, take a row other than the first (for example "李四"), and let the main looper settle. It should then assert that the divider's layout height equals `rl_2`'s height minus 30dp, converted using the display density.